The ads test and ad-loading code call the ads library through cryptic short names: e_2.i and e_2.c for banner sizes, a() and b() on request builders and loaders, single letters on native ad assets. Nobody can tell what size or call is meant. The code should use the library's readable public names, with the same behaviour, so it can be read and kept up.

In AdsTest, the setup builds a BannerAd with setAdSize(e_2.i). The interstitial test triggers a load with interstitial.a(new AdRequest.Builder().a()). These calls only make sense if you already know that e_2.i is the smart banner, that Builder.a() builds the request and that a(request) loads it. The same opaque names appear in the production classes the test drives, BannerAd, NativeAd, InterstitialAd and its listener, and also in the passcode and style fragments. The test has to move in step with them, or it stops compiling. So I write AdSize.SMART_BANNER in setUp, and for the manual load I write loadAd(new AdRequest.Builder().build()). The mapping has to stay exact: e_2.i becomes SMART_BANNER and e_2.c becomes LARGE_BANNER in StyleFragment. Builder b(...) becomes addTestDevice, and the native asset getters get their real names.

This is a rename only, so no assertions change. The interstitial test should still pin down that showWhenLoaded is false by the time of the manual loadAd. With AdRequest.failLoads set to false, that load must open no dialog. Other places that still use the old names probably need a look too.